The parts request classes are called with different argument names from one behavior to the next. OldMachineBehavior says description, serverViewId, serialSearchNameType and serviceType. StopProduceMachineBehavior uses recommendType, searchKey and keyWord for the same kinds of values. The same fields end up with several names, and in at least one place a stock amount goes in as serviceType. I want OldMachineBehavior to use the shared, consistent names for its classify, serial, product, stock and order calls. Each call must still send the same values, and the file must compile against the reworked request classes and ghost fragment.

Today OldMachineBehavior fills its request objects under names that do not say what they carry. JaClassifyTypeReq and JaSearchPartsSeriesReq take description and serverViewId (which holds orderId). The series request also takes serialCategoryOneId and serialCategoryTwoId. JaPartsProductReq uses serialSearchNameType for the search type. JaProductStockReq receives the quantity as serviceType. Some other behaviors use yet other names for the same slots, so nobody can tell from a call site what reaches the server. The shared request classes, and the ghost fragment's search-key parameter, are getting one naming scheme. This file has to follow it or it stops compiling.

The mapping I need is direct. description goes in as type, orderId as cartType, amount as num, and request.searchType as searchType. firstClassifyId goes to firstId and secClassifyId to secClassifyId. The searchKeySource passed to the ghost fragment becomes serverSearchKeySource. I keep every value exactly where it was and change only the argument names, because any moved value would quietly change a request. Named arguments help here: a wrong name fails at compile time instead of swapping two same-typed strings. The KDoc on iconUrl2 also has to say cartType now, so the comment and the code agree.

createServerOrder also changes its return type to Flow<ApiResult<JaCreateServerOrderRes?>>. The repository call is probably changing to a nullable response, and the override must match the base declaration. Its body stays the same, still replacing the caller's type with iconUrl2. Callers that read the result will need to handle null, and I should check them. I also need to look at whether the renamed properties keep their serialized field names. If the JSON keys follow the new property names, what goes over the wire changes, and that must match the server.

A test should build each request through this behavior and check the values. type should be description, cartType should be orderId, num should be the amount, and the series ids and keyword should pass through unchanged. createServerOrder should still send type iconUrl2 whatever the input held.